The builder for NoticeUserInfo accepts null for its scalar fields: uid, on_seat, room_player_num, room_owner, room_mode, is_followed, gender and is_friends. A caller who passes null, or who copies a message that has nulls in those fields through newBuilder(), ends up with nulls instead of the declared defaults. Code that reads these fields then has to check for null every time. Passing null to one of these setters should instead mean "use the field's default". Copying a message into a builder should follow the same rule, so that built messages never hold null for these fields.

Right now each scalar setter on the Builder, such as uid(Long), on_seat(Boolean), gender(Integer) and is_friends(Boolean), assigns its argument straight to the field. newBuilder() skips the setters altogether and writes builder.uid = uid and so on directly. So a null from either path goes into the builder unchanged and probably reaches the built message. The message class already declares default constants for these fields, such as DEFAULT_UID, DEFAULT_ON_SEAT and DEFAULT_ROOM_PLAYER_NUM. That makes them the natural fallback.

I am putting the null-to-default rule inside each setter, as a ternary that picks the matching DEFAULT_ constant when the argument is null. I am also changing newBuilder() to call the setters for these eight fields instead of assigning them directly. That way the normalisation has one home, and copying a message cannot get around it. Another option would be to normalise in the message constructor or in build(). That would leave the builder's public fields holding nulls, which callers can still read, and it would put the rule somewhere other than where the value comes in. The setter is where a caller states intent, so the fix belongs there.

I am leaving room_id, room_name, gid, nick and avatar as direct assignments and not changing their setters. They may be strings or other reference types where null already means something, and whether they have defaults still needs a look. The tags list keeps its Internal.copyOf copy, and unknown fields are still carried over. Builder fields are probably public, so direct field writes by callers can still store null. This change only covers the setters and newBuilder(). One subtle edge case is a caller who passed null on purpose to mark "unset". After this change that caller gets the default instead, which looks the same as an explicit default. Encoding code that skips fields equal to their default should treat the two the same way, but that still needs checking.

A test should call each of the eight setters with null and check that the built message holds the matching DEFAULT_ value. It should also build a message whose scalars hold non-default values, run it through newBuilder().build(), and confirm the values and unknown fields survive unchanged. Finally, it should confirm that a non-null argument is stored as given.